The list adapters give their row text views unclear or misleading variable names. In the prescription adapter, the view that shows "For :  <illness>" is called txtbfrcolun. The visit history, discharge summary and investigations adapters have similar names. Renaming them to say what each view shows would make the adapters easier to read and maintain. Nothing on screen should change.

In PrescriptionAdapter.getView, the second text view is looked up with R.id.txtDate and filled with "For :  " plus getIllness(). Its variable name, txtbfrcolun, is unclear, and the layout id suggests a date even though the view holds the illness. I'll rename only the local variable to txtIllness. Renaming the layout id would mean touching the XML, which other adapters may share, so it probably isn't worth it for a readability fix. The sibling adapters get the same treatment. The investigations view becomes txtDate, and visit history's two views become txtName and txtDate. In discharge summary, txtTitle3 becomes txtDate.

The change is purely local, so the text, the null handling ("For :  null"), visibility toggling and alternating row colours stay as they are. I still need to check that no other reference to the old names remains in each getView. A test isn't really needed beyond confirming that a row still renders "For :  Fever" for an illness of "Fever".